UniversalPopupDialog opens through an unclear helper (yw5.a with single-letter calls k, l, q, c, G), so nobody can tell what the flags mean. It should use XPopup's named builder API with the same behavior, matching the other dialogs.

The companion show function builds the dialog through yw5.a(context), then chains k(false), l(false), q(true) and c(...), and ends with G(). Reading the other dialogs being converted the same way, the mapping is k to dismissOnBackPressed, l to dismissOnTouchOutside, q to isDestroyOnDismiss, c to asCustom and G to show. I use XPopup.Builder directly rather than keep the yw5 helper. The helper adds nothing but an import and unclear names, and the dialog already extends CenterPopupView from the same library.

Behavior must not change. Back press and tapping outside stay off, the view is destroyed when dismissed, and title, content, showCancel and sureBut are passed to the constructor in the same order. The unnamed.yw5 import is replaced by com.lxj.xpopup.XPopup, and the click, gone and show helpers stay as they are. A test should show the dialog, then check that back press and an outside tap leave it open and that sureBut still runs on confirm.